RouteConfig equality mishandles owners. A config with an explicit owner matches an otherwise identical config with no owner. When there is no peripheral connection, two configs with different explicit owners also match. Configs owned by different parties should never be treated as the same.

Right now equals returns true early when both sides share the same non-automatic owner. It then compares configuredRoute and peripheralConnection. The only owner check after that sits inside the branch where peripheralConnection is non-null, and it fires only when both owners are non-null and differ. So a null owner on one side slips through. An AUTO_OWNER on one side against a real owner is caught by that check, but the branch with no peripheral connection skips the owner check entirely. I am moving the owner decision up front. Once the shared-owner shortcut has failed, a non-automatic owner on either side means the configs are unequal, and the late check goes away.

After this, only configs whose owners are both null or AUTO_OWNER fall back to the structural comparison. AUTO_OWNER is still compared by reference, as it is now. hashCode probably needs a look so it stays consistent with the new equality. Tests should cover four cases: an owned config against an unowned twin is unequal, two different owners with null peripheralConnection are unequal, the same owner is equal, and null or auto owners compare by route and connection.